Saving an edited picture in which nothing is visible (a fully transparent photo with no stickers, overlay or frame showing) should not count as a successful save. Today this case is probably treated like any other. The wanted result: no file is left in the "Edited" folder, no share screen opens, the last saved path stays empty, and the user sees "Image could not be saved".

The existing flow tests in AppFlowTest cover the normal path: open a picture in ImageEditingActivity, press iv_Save, and check the written PNG's size and pixels. Nothing covers a save that should fail. I need to look at how the save handler in the editor reacts when the composed result is empty or the write fails. I suspect it can leave a partial file in the "<app_name> Edited" folder, or record AppState.savedImagePath and start the share activity anyway. The IOException import now needed in the editor suggests the write and its cleanup need explicit error handling. Whatever the cause, the failure branch has to stop before recording a path or starting an activity, and it must delete anything half written.

The test opens a transparent 400 by 300 bitmap, clears AppState.savedImagePath and clicks Save. It then waits with AppHost.settle until either a toast appears or an activity is started, so it cannot hang whichever outcome occurs. It pins down four things: no started activity, the exact toast text "Image could not be saved", a still null savedImagePath, and an empty output folder. The folder is listed directly, so the test expects the folder to exist but to hold no file.